The flyout info dialog still reports its impression and dismiss analytics through the old analytics calls. The analytics component now exposes a different API, so the dialog needs moving to it. The impression should still be logged at build time and the dismiss event still sent.

Right now MenuInfoDialog keeps the flyout's impression analytic in mAnalytic whenever flyout.hasImpressionAnalytic() is true. It logs that analytic with logImpression as soon as the dialog is built, not when it is shown. When the dialog is dismissed, if mAnalytic is non-null, it calls logEvent with the same analytic, the event name "RIT_dismiss_realtime_widget_flyout", and null. Other screens are being moved to renamed component APIs, for example getNetworkService and sendRequestWithHandler. So the analytics calls here probably have to move to the matching names as well: track for the impression and trackWithOverrides for the dismiss.

I keep the behaviour the same. The impression still fires at build time, as the existing comment says. The dismiss still goes out only when an analytic exists, with the same event name and null third argument. I still need to check that trackWithOverrides treats a null override the way logEvent did. A test should confirm two things. First, exactly one track call happens at construction when the flyout has an impression analytic. Second, a dismiss sends the named event only in that case, and nothing is sent without an analytic.